The view binding classes for our item layouts, such as the image-with-label row, the relative card, the button card and the scrolling button screen, are hard to read and maintain. They take a component type and call helpers from the A1 package, and their lifecycle methods have single-letter names like f, i, k, n and t whose meaning is unclear. They should present the standard androidx data binding API, so each override is recognisable, checked against the library and usable by anyone who knows data binding. Behaviour must not change.

Right now ImageLabelBinding's public constructor takes a d_2 and builds its view array with j_2.m over 5 slots. The private constructor passes slots 2 and 4 as ImageViews, 3 as the TextView and 1 as the LinearLayout to the base, clears the root tag, then calls s(pRoot) and k(). There are no binding variables. f() only zeroes mDirtyFlags. i() reports whether the flags are non-zero. k() sets the flag to 1 and calls p(). n() returns false and t() accepts any id by returning true. These are the data binding lifecycle steps: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with setRootTag and requestRebind as the helpers. Under these names they are unclear, and nothing ties them to the library contract.

I'll move every sibling binding to DataBindingComponent and the library's method names together, because they share the same pattern. Constructors call mapBindings directly, which works if it is inherited from the base binding class rather than reached through j_2. A bare rename is not enough for onFieldChange: the library's order is (localFieldId, Object, fieldId), while n takes (int, int, Object). So I reorder the parameters, or the override fails to compile. I keep the slot order, view counts and dirty-flag values exactly as they are. ScrollButtonBinding uses 2 instead of 1, and its setVariable still accepts only id 13.

Comments that name f() or i() need the new names. The base classes, ItemImageTextBinding, RelativeBaseBinding, ButtonTextBaseBinding2 and ScrollButtonBaseBinding, probably need to take DataBindingComponent and extend the library's ViewDataBinding so these overrides resolve. I still need to check that. Callers that construct these bindings with a d_2 also need a look.

A test should build each binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. setVariable should return true for arbitrary ids on ImageLabelBinding, and onFieldChange should return false. Compiling with @Override in place also confirms each signature.